When the page saves the login for auto-login, the plain password is written into the stored account record, and auto-login hashes it only at login time. The saved record should hold the password in the form the login already sends, its MD5, while SNS tokens stay as they are.

Today saveUserAccountInfo in MobileObject copies the password straight into JsUserAccountInfo, and that record is what autoLogin reads back. For an ordinary account, autoLogin in CustomWebView applies MD5Util.getMD5String just before it fills userPassword. For an SNS account (isThirdAccount), the same field carries a token, and that token must never be hashed. So I hash at save time, and only when isThirdAccount is false. autoLogin then has to send info.password unchanged, or ordinary logins get double-hashed. That leaves CustomWebView without any use for its MD5Util import.

The other MobileObject, the one with isThirdAcount and service_type, writes the same record. It needs the same conditional so both save paths agree. A record saved earlier with a plain password would now be sent unhashed, so that case still needs a look. The test should check that the stored key_user_account_info contains the MD5 of "123456", not the plain text, and that autoLogin then succeeds and returns the profile's user id.